The guards that keep classes from being pre-verified currently check the flag NotDoVerifyClasses.DO_VERIFY_CLASSES. That flag is being retired in favour of a dedicated switch that says whether to force-load MobileQQ. Every guard, including both in FriendGroup, should test the new switch, and the trick's behaviour should stay the same.

FriendGroup has two constructors that carry the anti-pre-verification guard: the public three-argument constructor and the nested SeqIdComparator constructor. Each one checks NotDoVerifyClasses.DO_VERIFY_CLASSES and, when it is set, touches MobileQQ.class.getName(). The reference to MobileQQ exists only to create the cross-class dependency. The check itself is just a gate. I am moving every such guard over to NotDoVerifyClasses.sForceLoadMobileQQ. The name describes what the branch actually does, and the other classes change together with this one. Those include FLog, ViewUtils, ImageTask, RecordManager and many more.

I am keeping the body of each branch as it is. Some classes call getName(), others call System.out.print, and rewriting those is outside this change. It is a mechanical swap of the condition. sForceLoadMobileQQ needs to exist in NotDoVerifyClasses, and I should look at whether it is a compile-time constant or a runtime field. That difference can affect whether the branch survives compilation. A test or build check should confirm that nothing still refers to DO_VERIFY_CLASSES and that FriendGroup and its comparator still build and sort as before.